The "go to current track" menu option on the audio playlist screens should no longer scroll the list to the playing track. On every one of these screens, choosing it should just show the "no current track" message. That gives the option the same fixed behavior everywhere.

Today, selecting `goto_current_track` checks `isPlayingCurrentPlaylist()` and whether `playlist.getCurrentIndex()` is not -1. If both hold, it calls `layoutManager.scrollToPosition` with that index. Otherwise it shows a long toast with `R.string.no_current_track`. Sibling activities have the same branch, some with `isPlayingThisPlaylist()` and some inside a switch. I want all of them to show only the toast, so I'm changing each screen the same way.

I could hide or remove the menu item instead. That would mean touching the menu resources and any per-screen menu preparation, which are probably shared, so I'll keep the item and reduce its handler to the toast. `handled` must stay true so the selection is still consumed. Once this branch is gone, `isPlayingCurrentPlaylist` may have no callers left here, and that still needs a look. A test should select the item while this playlist is playing with a valid index and check two things: the `no_current_track` toast appears, and the list's scroll position does not change.